Assigning a Pdv or Usuario that has not been saved yet (its id is still null) to an OutrasOperacoes record throws a NullPointerException. Reading the related object back can also fail this way. This happens in the setters and getters for pdv and operador, and the same pattern exists in Liberacao, PdvValor, LogSincronizacao and Pedido. These accessors should handle related entities without an id instead of crashing.

In OutrasOperacoes, setPdv stores pdv.getId() straight into pdvId, and setOperador does the same for operadorId. Both fields are numeric and use 0 for "none". getId() probably returns a boxed value, so an entity without an id gets unboxed from null and throws. getPdv and getOperador have a related problem. Their condition compares pdvId != pdv.getId() before checking pdvId > 0, so an unsaved object held in the field also forces a null unboxing, even when pdvId is 0. I could catch the exception or add a helper on Entity. The simplest fix is to put the guard inside each condition. The setter falls back to 0 when the id is null. The getter checks the id > 0 first, then treats a null id on the cached object as stale and reloads it through the Dao.

Edge cases: after setPdv with an unsaved Pdv, pdvId is 0, so getPdv returns that same object without a lookup. If pdvId is positive but the cached object has no id, getPdv fetches a fresh one. The other entities with the same accessor pattern need the identical fix. Tests should cover these cases: setting an unsaved entity, then reading back the same instance with id 0; a matching id causing no Dao call; and a mismatched id triggering find.